The integrity checker is a Kotlin object, but the Java side (the preference store, analytics and start-up helpers) has to reach it through its singleton accessor instead of plain static calls and fields. There is also no single place to hand over the outcome of an integrity token request. The check stays marked as in progress, and nothing is logged about the missing verdict. Java callers need direct static access, and a finished request should always end the check and be logged.

IntegrityChecker is a Kotlin `object`. From Java, isPremiumActive, checkIfDue, onPremiumChanged and the lastCheckTime field are only reachable through the generated singleton. The new Java classes around AppPrefs want to call these directly. I'll mark the three functions @JvmStatic and put @JvmField on lastCheckTime next to its existing @Volatile. I'll also expose an `instance` field pointing at the object itself, because the Java helpers already follow a `store`/`instance` naming style. Callers still need checking to see which of these they actually use.

The bigger gap is what happens when a token request completes. A token only becomes a verdict on the app's server, and nothing here can reach that server. So a completed request, success or failure, produces no verdict. I'll add one entry point that takes a Result<String>. It clears checkInProgress, leaves the stored state untouched, warns in the log, and reports through AppEventLogger.logVerdictSummary with a null verdict, an empty flag set, AppPrefs.appId and the current isPremiumActive(). A successful token has no exception, so it gets a fixed "verdict_server_unreachable" reason. A failed one may carry a null message, which the logger must tolerate. Clearing the flag matters, because otherwise checkIfDue probably refuses to start another check.

Tests should pin down several things. checkInProgress must be false after either kind of result. The stored verdict fields and lastCheckTime must stay unchanged. The logged reason must be the exception's message on failure and the fixed text on success. Java code must compile against the static members without going through the singleton.